The flatten and getter code in the generated model classes calls helpers named only `a`. There is `ModelHelper.a` and two different `super.a` overloads, one that locates a child and one that reads it. Seeing which operation happens, and whether the slot numbers match, means opening the base class. I want these calls to read by intent so reviewers can check slot handling at a glance. Behaviour must not change.

In the download-image fragment model, `flattenModel` writes the object type through `ModelHelper.a`. The `getAnimatedGif` and `getImage` getters call `super.a(slot, field)` to get a position. When that position is nonzero, they call a three-argument `super.a(slot, position, new Model())` to build a fresh child. Otherwise they return the current field, which may be null. The logic is fine. The trouble is that three unrelated operations share one name, so a reader can't tell a lookup from a read.

I'll give them descriptive names: `ModelHelper.writeObjectTypeOffset`, `findChildTablePosition` and `readChildAt`. The list reader becomes `readListInSlot`, which other models use. Each call site keeps its arguments and slot numbers: animatedGif stays on 2 and image on 3. I could add wrapper methods next to the old ones, but that would leave two names for the same thing. Replacing the overloaded `a` outright gives a clean break, and the compiler will flag any caller I miss.

The renamed methods have to exist under those names, or be renamed, in the base model and in `ModelHelper`; I still need to confirm that. Every generated model that calls them must move in the same change, including the inbox-ads and suggested-rooms models. The receipt extension model also needs its list variant moved. The zero-position path is the edge case to protect: the held value, null included, must survive. A test should flatten a model with and without each child and check the output and getter results are unchanged.